A recipe config whose type key names something that is not an exact RecipeType constant currently makes recipe building throw and fail loudly. The builder should treat such an unknown type the same way it treats unsupported types: no recipe is produced. That way one bad config does not break loading.

Right now RecipeBuilder.build reads the type string from the config, defaulting to CRAFTING's name when the key is absent. It then calls RecipeType.valueOf directly. valueOf requires an exact constant name, so a typo or different casing throws IllegalArgumentException out of build. That contrasts with the switch, where a valid type without a case already yields null. I'd rather have one consistent "no recipe" signal, so I'll catch IllegalArgumentException around valueOf and return null. I'm not matching case-insensitively, because the documented contract stays exact-name.

The Javadoc needs updating to say that unknown names also return null. Callers of build probably already handle null for unsupported types, but I should confirm each one does and maybe logs the id. A test should pin down three things: a misspelled or lowercase type returns null without throwing, a missing key still builds a CRAFTING recipe, and valid types are unaffected.